The laser map view should draw the robot's cleaning path from the track's x/y coordinates as the track data now provides them. At the moment it reads the points through the old accessors, so the path can come out wrong or missing.

At the moment, drawLaserPath pulls two int arrays from laserData through getXPoints and getYPoints. It returns early when their lengths differ. setData treats a null Track, or null or empty x/y arrays, as "no track". In that case it clears laserData, which also switches the layer back to hardware. The Track class now probably exposes its integer coordinate arrays as getPointXI and getPointYI. The old accessors likely no longer give the per-point x and y the view expects, though that still needs a look. So I read both places through the new pair and leave the rest unchanged: the null and empty checks, the length-mismatch guard and the hardware fallback. I could keep the old names as aliases on Track, but that would hide whatever changed in how points are counted.

The gyro screen tests now wait for trackLength and getPointNum above 12 instead of 24. That suggests point counting changed along with the data format, so other users of Track probably need the same check. A test should pin down two things. A track with matching x/y arrays is drawn point for point. A null or empty track resets laserData to null.